When opening a media source fails because setDataSource throws an IOException, the player wrapper only prints the stack trace. Prepare is skipped, and none of the registered error listeners hear about it. The app just sits there, never prepared and never told why. Callers need this failure to reach them the same way MediaPlayer's own errors do: through the error listener, after the open call has returned. A later reset or release should cancel any report that is still pending.

Right now the open path calls setDataSource and then prepare() inside a try block. The IOException catch only calls printStackTrace, and its comment says no listener is notified. A bad URI or an unreadable file therefore fails silently, and the caller waits for a prepared callback that never comes. The wrapper already stores playErrorListener and playerListenerAbs, so what's missing is just routing this failure to them.

I could call the listener directly inside the catch. That would fire the callback while the caller is still inside the open method, before it returns. That isn't how MediaPlayer reports its own errors; those arrive later on a looper. Listener code probably assumes it isn't re-entered from the open call. So I'll post a Runnable to a Handler on the main Looper. The Runnable prefers playErrorListener and falls back to playerListenerAbs. It passes mediaPlayer with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO as the extra, which matches what the platform uses for an I/O failure. Keeping a single Runnable instance in a field lets me cancel it with removeCallbacks.

On the edge cases: if the caller resets or releases the player before the post runs, the stale error shouldn't arrive. So reset() and release() both remove the pending callback before touching mediaPlayer. In reset() the removal sits inside the existing try, whose catch swallows everything. A test should check three things: a failing setDataSource leads to exactly one onError with those codes, delivered after the open call has returned; playErrorListener wins when both listeners are set; and calling reset or release right after the failure stops the callback from firing.